There are two problems in the image helper. On Android R and later, reading screen metrics from a context that has no display, such as the application context, throws an exception, so callers that hold only an app context crash. Separately, scaling a bitmap with a transform matrix (for example a quarter-turn rotation) draws the result stretched into the original width and height, which distorts rotated images. Screen metrics should work from any context, and transformed bitmaps should keep their proper proportions.

In the metrics helper, the R-and-later branch reads `this.display`. `Context.display` throws when the context is not tied to a display, and the application context is the usual example, so any caller using an app context fails there. Asking the `DisplayManager` system service for `Display.DEFAULT_DISPLAY` works from any context. It keeps the nullable `Display?` and the `?.getMetrics` call, so a missing display still leaves `outMetrics` untouched. The tradeoff is that an activity on a secondary display now reports the default display's metrics. That is probably acceptable for this helper, but callers that care about multi-display setups still need checking. I'll also add the `DisplayManager` import.

In the bitmap scaling function, a matrix means we take the pxWidth × pxHeight region and pass it through `Bitmap.createBitmap` with that matrix. The target canvas, however, is always pxWidth × pxHeight. After a 90° rotation the transformed bitmap's sides are swapped, so drawing it into the unswapped target squashes it. The fix is to size the target from `bitmap.width`/`bitmap.height` when a matrix is given, and keep pxWidth × pxHeight when it is null, so the stretch-to-size behaviour with no matrix stays the same. I'll update the comment to match. A test should pin down that a 90° rotation of a W×H region returns an H×W bitmap with no distortion, and that the null-matrix path still returns exactly pxWidth × pxHeight. A separate test should check that the metrics call with the application context on R+ does not throw.